The chart's data tooltip defaults for value abbreviation, summary type and units display mode refer to an "auto" constant, but these enums name their automatic option AUTOMATIC. The two places that set these defaults disagree with the enums and fail to build. A default chart's tooltip should keep choosing automatic behaviour, and users should select it as AUTOMATIC on these three settings.

DomainChart sets three tooltip fields: _dataToolTipValueFormatAbbreviation, _dataToolTipSummaryType and _dataToolTipUnitsDisplayMode. Each starts as the AUTO constant of DataAbbreviationMode, DataLegendSummaryType and DataLegendUnitsMode. The enum sources for DataLegendSummaryType and DataLegendUnitsMode declare AUTOMATIC(0) and no AUTO. DataAbbreviationMode probably follows the same naming, which I still need to check. The fix is to point the three defaults at AUTOMATIC. DataToolTipLayer's dependency-property metadata for ValueFormatAbbreviation, SummaryType and UnitsDisplayMode needs the same change, so the chart and the layer agree on what "unset" means. I am not adding an AUTO alias. That would leave two names for one value and make valueOf(int) ambiguous about which to return.

Other enums in the package, such as TimeAxisLabellingMode, PieChartSweepDirection, the treemap fit modes and DataLegendValueMode, keep AUTO. I am not renaming them, because their users and callers are separate. I still need to search the rest of the project for any remaining references to these three AUTO constants, including switches and comparisons. A test should check that a fresh chart reports AUTOMATIC for all three tooltip settings, and that valueOf(0) on each enum returns AUTOMATIC.